Many screens still cast the result of findViewById, for example to GlobalTitleBar, TextView or RecyclerView, even though the call now returns the target type itself. These casts add clutter and likely produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In NotificationActivity's onCreate, the title bar, the empty-state TextView and the RecyclerView are each fetched with an explicit cast on findViewById. The current SDK declares findViewById as generic, so the cast does nothing. The declared type of the variable or field already fixes the inferred type. Removing the cast leaves the runtime check the same: a wrong view type still fails at the assignment. I keep the explicit local types, such as GlobalTitleBar titleBar and RecyclerView list, so the inference target stays obvious.

I apply the same cleanup across the codebase for consistency, including UserListView, BlackListActivity, SearchUserView, UserSettingView and ChargeView. A cast has to stay only where the result is used directly in an expression with no typed target, such as calling setText on a bare holder lookup, because inference has nothing to go on there. No test is needed beyond confirming that the build compiles and these screens still inflate.